When a history row's view is rebuilt, the adapter's list of draggable views ends up wrong. It either gains a duplicate entry for the same name or keeps pointing at the old, discarded view. Each name should appear once and refer to its current view.

Right now, when `dragList` already has entries, I loop over them. As soon as any entry's name differs from the new `imageView`'s name, I append the view and its `lineview` and stop. That check asks whether any entry differs, when it should ask whether the name is already there. With two or more rows, rebuilding row 1 appends a second entry for the same name. If every stored entry happens to share the new name, nothing is recorded, so the list keeps a view that is no longer on screen.

I'll search for the index of an entry with the same name. If one exists, I replace it in both `dragList` and `lineList` at that index, which keeps the two lists aligned. Otherwise I append. I could skip the add when the name already exists, but that would keep the stale view. Replacing means later drag handling works on the view actually shown. The earlier branch that adds unconditionally stays as it is.

The test should build two rows, then rebuild row 1 with a null convert view. It should assert that `dragList` holds exactly the first row's image followed by the rebuilt image.